In the binding class for the fragment where a rent order's payment method is chosen, the three icon views are exposed as `ivPayPal`, `ivState` and `ivWxPay`. Calling code has to carry that terse type prefix, which does not match the descriptive names other bindings in the project are moving to, such as `saveButton` and `addressText`. These views should be reachable as `payPalIcon`, `stateIcon` and `wxPayIcon` instead. Binding must keep wiring each icon to the same view, and the error raised when a view is missing must stay the same.

Today the binding declares three public `ImageView` fields, `ivPayPal`, `ivState` and `ivWxPay`. The private constructor fills them from parameters of the same names, and the bind routine fills them from locals of the same names. Each of those locals is looked up with `findViewById` against `R.id.iv_pay_pal`, `R.id.iv_state` and `R.id.iv_wx_pay`. Before each lookup, `missingId` is set to "ivPayPal", "ivState" or "ivWxPay". If a lookup returns null, control breaks out of the block and a `NullPointerException` is thrown that names that string. The only problem is the public names, which callers have to use.

I will rename the fields, the constructor parameters and the bind locals together, so each name reads the same all the way from lookup to field. I will keep the resource IDs as they are, because they belong to the layout, and changing them would mean editing the layout and every other reference to those IDs. I will also keep the `missingId` strings as they are. They name the missing view in terms of the layout, so the crash message still points at the view as the layout knows it, even though the field now has a different name. The root cast to `LinearLayout` and the order of the other fields (`btnPay`, `cardState`, `llPay`, `llPayPal`, `llWxPay`, `tvState`) also stay as they are.

The main risk is order. The three `ImageView` parameters sit next to each other in the constructor, so passing them in the wrong order still compiles but connects each icon to the wrong field; the constructor's comment already warns about this. I will keep the constructor parameters and the arguments in the `new` call in exactly the order they have now, so that PayPal, then state, then WeChat Pay each map only to their own name. Outside this class, every caller that reads `ivPayPal`, `ivState` or `ivWxPay`, probably the fragment that chooses the pay method, has to switch to the new names or it will stop compiling. I still need to search for those references.

A test should inflate the layout, bind it, and check that `payPalIcon`, `stateIcon` and `wxPayIcon` are the very views found under `R.id.iv_pay_pal`, `R.id.iv_state` and `R.id.iv_wx_pay`. That check is what catches a swapped order. A second test should remove one of these views and confirm that the exception message is still "Missing required view with ID: ivPayPal" (or the matching name for the view removed).